The cart adapter and several other UI classes require the concrete system clock as their time source. Because of that, tests and previews cannot pass in a fake or fixed clock. They should accept any time provider instead. The cart adapter's view-holder factory should also declare that it produces holders for cart list items, not holders of an unknown type.

Today CartAdapter's constructor takes a SystemTimeProvider. The same is true across the codebase: ShoppingAdapter, CouponDetailsView, ActivationsAdapter, OrderHistoryParcelsContent and the KeyValueStore.isExpired helper. That ties every caller to the real clock, even though a TimeProvider abstraction already exists. I want to type the parameter as TimeProvider and keep SystemTimeProvider only where it is the default value, as in isExpired. Callers that currently pass SystemTimeProvider still compile, because it can be used where a TimeProvider is expected.

The second change is about generics. GenericAdapter and GenericViewHolder are already generic over the item type, which is why ShoppingAdapter now extends GenericAdapter<ListItem>. In CartAdapter, the createViewHolder return type is GenericViewHolder<*>. I'll tighten it to GenericViewHolder<out CartUiModel.CartListItem>. Then the compiler checks that every branch of the viewType when-expression returns a holder for a cart list item. The existing behaviour for unknown view types, throwing UnsupportedOperationException, stays the same. A test should construct CartAdapter with a fake TimeProvider and check that each supported viewType yields a holder, and that an unsupported one still throws.